The image-loading singleton under app.live.gift has unreadable names. The class is `er`, the instance comes from `er.a()`, and the memory cache is reached through `c()`, whose calls `b(url)` and `a(...)` give no hint of what they do. Across the avatar screen and the other screens that use it, callers should read plainly: getting the loader, displaying or loading an image, and removing, listing and getting memory-cache entries. Nothing about loading should change.

In this avatar activity, onCreate sets imProxy from `er.a()`. When a candidate icon is refreshed, the code deletes the cached disk file under "/ymShopLive/cache/images/" plus the url's hashCode. It then calls `imProxy.c().b(iconUrl)` and `imProxy.a(suffixName(iconUrl), candidate, displayOptions, listener)`. Read in context, the first drops the url from the memory cache and the second displays the image. The names say none of this, so the reader has to guess. I'll give the loader clear names, ImageLoader with getInstance, displayImage, loadImage and getMemoryCache, and give the cache remove, keys and get. A separate wrapper would leave the unclear names in place underneath, so renaming is the better fix.

Because every caller refers to `er` by name, the rename has to reach all of them in one go. The ones I know of are CircleOfMiaoFragment, SubmittedPersonalDataActivity, CommentRemindCallback, WoDePersonActivity, WoDeBoxcofficeActivity and GiftGirdView, and probably others, so I'll search the project for any leftovers. In SubmittedPersonalDataActivity the Bitmap cast on the cache get goes away, which probably means the new cache type is typed. That needs checking. The behaviour has to stay the same: the cache-clear-then-display order and the no-cache options. A test should pin down that a refreshed avatar is removed from memory before it is displayed again.